Exporting saved locations does not produce proper share texts: the GPX descriptions come out without the location details, because the exporter has nothing to build them from. Exported descriptions should carry the same text the app shares, with coordinates written in the user's chosen coordinate format. That way exported tracks read the same as what users see and share inside the app.

The view-model component builds the `TrackExporter` with an `AuthApiWrapper` around `ExportContext(null, fileManager)`. The first slot is where export reads its share text from: `MainHub`'s buildShareText role. That role needs the application context, the location formatter and the coordinate-format setting, and with null there it has none of them. So the GPX description text has no source. It probably ends up empty, or the export fails outright; I still need to confirm which. The fix is to hand `ExportContext` a real `MainHub` carrying what buildShareText reads. I'll put that in a small private helper next to the component. It sets `first` to the context from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.applicationContextModule)`, `third` to `singletonComponent.locationFormatter()`, and `fourth` to `PreferenceSettings(dataStore)`.

The holder's slot names are unclear, so I'll leave a comment saying which role uses which field. The same `dataStore` and formatter already go into `AppConfig`, so exports should follow the coordinate-format setting the rest of the screen uses. I'm guessing this from the shared objects and still need to check it. `second` stays unset. I need to check that buildShareText never reads it, or an export could fail on that path. A test should export a saved location with a description and assert that the GPX description contains the name, the coordinates in the configured format and the note.